The shared UI test helpers for the home tab and book store tests give up too early when the build machine is busy with other builds. Waiting for the welcome screen to hand off takes up to 30 seconds, and waiting for a row to appear or a condition to hold takes up to 20 seconds. Under load these limits cause spurious "timed out" failures. The waits should be more generous and consistent, so that slow machines stop causing false failures.

Right now Screens has three hard-coded deadlines. openHomeTab polls getNextStartedActivity on the welcome activity for up to 30_000 ms. expand waits up to 20_000 ms for the child row under a parent. await idles the main looper in 20 ms steps for up to 20_000 ms. These are wall-clock limits on work that runs in the background and reports back through the main looper. On a machine shared with other builds that work can be slow, so a correct test can still fail with "timed out". The limits also differ for no clear reason, so tuning one leaves the others tight.

I'll add one private constant, WAIT_MS, set to 60_000 with a comment explaining why it is that long, and use it in all three places. Raising each literal by itself would work, but they would drift apart again. One named value also documents what it is for. The polling loops and their error messages stay the same. A passing test still finishes as soon as its condition holds, so only failing runs take longer. A test for this change isn't really useful. What matters is that the existing home tab and book store tests stop flaking under load. It's probably worth a look whether other helpers in the project have their own timeouts.